Reads through the timeout-wrapping source ignore the byte count the caller passes in. The wrapped read and the direct stream read both always ask for up to 8192 bytes. Callers that request fewer bytes can receive more than they asked for. Reads should honor the requested byte count.

In TimeoutSource, the read path has two branches. One wraps the delegate source and calls source.read(sink, 8192L). The other reads from an InputStream into the sink's writable segment, bounded by Math.min(8192L, 8192 - bufferWritableSegment.limit). Both use the hard-coded 8192 where the caller's byteCount belongs. Any caller that passes a small byteCount, such as one reading a length-delimited frame, can consume bytes past what it asked for. That breaks the RawSource contract that read returns at most byteCount bytes.

The fix is to pass byteCount in both places. In the stream branch it stays capped by the segment's free space, so the int cast remains within bounds. I'll reword the comment so it says byteCount is also a bound. A test should wrap a source or stream holding more data than requested, read with a small byteCount such as 1, and assert that exactly that many bytes arrive in the sink. It should cover both branches. Zero or negative byteCount handling probably sits earlier in the method, and I still need to check it.